ValueConsumer is out of step with the other result callbacks. It implements Consumer rather than Action, exposes accept instead of onResult, and works with ServiceProvider and Payload3 instead of ExoPlayer's EventTime and AnalyticsListener. It should match the rest so callers can treat every callback the same way.

Right now ValueConsumer stores a ServiceProvider and implements Consumer. Its accept(Object) only casts the argument to Payload3, so any other type throws ClassCastException and nothing else happens. The other callbacks in this package (Consumer itself, ObjectConsumer, ResultSubscriber, FailureListener2 and the rest) are being moved to Action with onResult, an EventTime field and a cast to AnalyticsListener. In this package Consumer is a final class that itself implements Action, so it is probably not something ValueConsumer should implement at all. Implementing Action directly is the consistent fix, rather than keeping a separate interface for this one class.

The constructor keeps its version, min and max parameters, which are still ignored, and it only changes the source type to EventTime. The fail-fast cast stays the same, now to AnalyticsListener, and null still passes the cast. Code that constructs ValueConsumer or calls accept still needs a look. A test should check three things: onResult accepts an AnalyticsListener, it throws ClassCastException for any other object, and it does not throw for null.